The presenters compare Retrofit response codes against the bare integers 200 and 400 wherever they branch on a server reply. This happens in the profile presenter's profile, location, category and edit-profile handlers, and in login, search, home, contact-us, change-password and forgot. A reader has to know what those numbers mean, and a typo in a literal would pass unnoticed. The checks should use the standard named HTTP status constants already provided by the Java platform, so the intent reads clearly. The behaviour must stay exactly the same: success on OK, the server's error message on Bad Request, and the existing fallback for every other code.

Every handler in ProfilePresenter follows the same shape. After observing on the main thread, it checks whether response.code() equals 200, parses response.body()?.toString() with gsonInstance into a typed response such as CountryResponse, StateResponse, CityResponse, CategoryResponse or EditProfileResponse, and compares the status with the success string. Otherwise, if the code equals 400, it parses response.errorBody()?.string() into ResponseError and passes the message to onError. The profile load also hides the loading fragment before branching, and callEditProfileAPI hides loading first. Codes other than these two fall through to whatever handling comes after, and I am not touching that.

Nothing is actually broken. The problem is that the literals 200 and 400 appear many times in this file and again across the other presenters. They carry no name, and nothing in the compiler connects them to HTTP semantics. java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400. Both are compile-time int constants, so swapping them in changes no comparison. Kotlin's == between the Int from response.code() and these constants behaves exactly as it did with the literals.

I could introduce a project-level constants object or an extension such as isOk() on Response. Adding a new type means one more thing to maintain and name, though, and the JDK constants are already on the classpath everywhere with no new dependency. okhttp3 might also expose something similar, but HttpURLConnection is the most widely recognised name and is plainly available on Android. A bigger refactor that merges the duplicated 200/400 blocks into a shared helper would be worth doing someday. It would also mix a behavioural risk into what should be a purely mechanical rename, so I am keeping this step narrow.

The edge cases are all about preserving behaviour. In ContactUsPresenter the comparison is against t?.code(), a nullable Int, and comparing it with HttpURLConnection.HTTP_OK still works through nullable equality, just as it did with 200. The when-based presenters (HomeActivityPresenter, LoginPresenter) can use the constants as branch conditions, because they are constant vals. The debug printlns that mention "code not 200" stay as plain text. They are only log output, so they need no change.

For each file I have to add the import java.net.HttpURLConnection and replace each 200 and 400 that is a status check, and nothing else. That covers ProfilePresenter, including the top-level callEditProfileAPI function in the same file, plus SearchPresenter, HomeActivityPresenter, LoginPresenter, ContactUsPresenter, ChangePasswordPresenter and ForgotPresenter. Other presenters probably follow the same pattern, so I should search the project for code() == 200 and code() == 400 and for when branches on response.code() to catch them all. The import order in ContactUsPresenter places it before retrofit2.Response. That only matters if a lint rule enforces ordering, which is worth a check.

A test should pin down that behaviour is unchanged. For a presenter such as the profile or country handler, feed a mocked Response with code 200 and a success-status body and check that the success callback fires. Feed code 400 with an error body and check that onError receives the ResponseError message. Feed another code, for example 500, and check that neither the 200 nor the 400 branch runs. Running those cases before and after the rename confirms that the constants map to the same values.